Requesting the notification permission on Android 13 and later goes through the launcher's own launch call, so the app can't see or control the launch bookkeeping. Launching the permission request should record which request is in flight, fail with a clear message if nothing is registered, and never leave a failed launch recorded as pending.

Today onCreate registers a RequestPermission contract with registerForActivityResult and keeps the returned ActivityResultLauncher<String> on MainActivity. The callback always calls model.refreshNotificationPermission, whatever the answer. ActionTask's default kind casts its target to MainActivity. On SDK 33 and up it calls permissionLauncher.launch with POST_NOTIFICATIONS. Below that it only refreshes the model's permission state. All the bookkeeping behind launch is hidden in the library. I want that bookkeeping in ActionTask, so the field becomes a small holder of a registry, the "permission" key and the wrapped contract. registerForActivityResult stays the source of the result callback, and the new field still has to be set before setPermissionRequester, which onCreate already does.

In ActionTask the launch path looks up the request code for the key in keyToRequestCode. If it is missing, it throws an IllegalStateException that names the contract and the POST_NOTIFICATIONS input. Otherwise it adds the key to launchedKeys, calls onLaunch, and removes the key again if onLaunch throws, then rethrows. I still need to check how the registry fills keyToRequestCode on register. A test should pin three things: an unregistered key throws, a throwing onLaunch leaves launchedKeys without the key, and a successful launch records it.